We want a test that checks, on a narrow 360 dp screen, that every label shows in full: on one line, not cut off, and not overlapping other controls. One of the screens to check is the picture editor's crop panel. The only way to open the picture editor in a test today is private to one test class. New tests should be able to open the editor the same way.

Today `openEditor` is a private helper inside `EditPictureJobTest`. It builds an intent for `EditPictureActivity` with the "bitmappath" extra from `photo()`, an "outputpath" in the app cache dir, and a "rect" extra of `Rect(0, 0, 100, 100)`. It then sets the activity up through Robolectric and runs the looper for 3000. The new labels test lives in another package and needs this exact editor to click the crop button. I don't want to copy the intent setup there, because a copy would drift from the real one.

So I'm moving the function, unchanged, into the shared test helpers file in the same `edit` package. That file already holds `openFromPreview` and, probably, `photo()`. This brings in imports for `Rect` and `EditPictureActivity`. `EditPictureJobTest` then drops its private copy, along with its now-unused `Intent` and `RuntimeEnvironment` imports. The helper file probably needs `Robolectric` and `RuntimeEnvironment` imported too, which I should check. Because the move changes no behaviour, the existing editor tests should still pass. The new crop-panel test, which looks for "Cancel", "Reset", "Rotate", "Flip" and "OK", is what exercises the helper from outside its original class.